The widgets settings store can be reached under several names. Besides widgetsDataStore and getWidgetsDataStore, there is a "3" variant of each: an extension property, a top-level function and two SettingsStore members. All of them return the same store. Callers mix these names, so readers wonder whether a separate store exists. I want one name for this store throughout the codebase.

Right now widgetsDataStore3 is an extension getter that just returns widgetsDataStore. The top-level getWidgetsDataStore3 (JvmName widgetsDataStore3Of) and the SettingsStore members getWidgetsDataStore3 and widgetsDataStore3 all return context.widgetsDataStore. So there is only one DataStore behind the preferencesDataStore delegate. The "3" suffix is misleading because it hints at a third store file that does not exist. I am removing the aliases rather than keeping them deprecated, since they are internal and every caller can be updated in the same change. The names that stay are widgetsDataStore, the top-level getWidgetsDataStore functions and SettingsStore.getWidgetsDataStore.

Every caller has to move. The extension-property users import com.taltato.hearthstone.common.widgetsDataStore3 in MediaPlayerSettingStore, NewsCategoryStore and DateSettingRepo. The SettingsStore users are ThemeColorUtil, WidgetSyncState and PedometerPreferences. I still need to search the whole project, including Java callers of the JvmName widgetsDataStore3Of, because the compiler only catches what actually gets compiled. Behaviour should not change, since it is the same instance. A useful test writes a key through one name, reads it back through another and checks the values match.